The world-map tests for the shop screen don't exercise the map the way a player does. The cursor is placed by writing its coordinates directly. Overwriting a used save slot is never checked for a confirmation step. Coins are not checked across a restart. The loaded level's map name is expected without its ".map" suffix. The in-game menu tests run beside the MIDlet's own loop, so a fault in a panel's paint goes unnoticed. I want the world-map test to drive real keys and check these behaviours, with the in-game menu covered elsewhere frame by frame.

This test class currently covers two screens. One is the in-game menu, GameMain.shopScreen in states 14 to 28. The other is the world map, mapScreen in states 4 to 11. The two menu tests, inGameMenuTabsAndPages and portableShopBuysOne, press keys while the MIDlet's loop does the painting. A paint error in one of the panels therefore never reaches the assertion. Those tests belong in their own class, ShopMenuTest. That class stops the loop once the level plays and calls GameMain.update and paint itself. Here I drop both tests, the shop() helper they used, and the mention of the menu in the class comment, which now points to ShopMenuTest.

The world-map test stays and gets stricter. Today it moves the cursor by setting maxHealth and maxEnergy to 120 and 230 and letting five frames pass. The cursor's snapping logic never runs. Instead I want to check that the cursor starts at 100 on the horizontal axis. Three presses of RIGHT should take it to 124. Eighteen presses of DOWN should bring it to 236, and at that point it should snap across to stage 0 at 121. If movement or snapping breaks, this exact path fails, which the field writes could not catch.

Saving needs a stronger check too. After the autosave, slot 0 is written with type 2. Pressing 0 opens the save page, state 6. Pressing FIRE on that written slot should ask before overwriting: isDirty becomes TRUE. Back should clear it, leave saveTypes[0] at 2 and stay in state 6. Later the test saves into slot 2, which has not been written, so one FIRE writes it directly. The old key sequence sent an extra FIRE there, and I remove it. Otherwise the second press would act on whatever page follows the save.

The autosave also writes "smswp". I want the restart to prove that coins come back with it. So I set Animator.coins to 5 before forcing GameScene state 3, and after the restart I assert the value is still 5 next to the money check. That coins travel with the save is probably already true, but nothing pins it yet.

The level-load part expects the map's name to read "map1.map". MapScreen2.readStartPosition currently reads the name and throws it away. It should keep it, so that a save made before the level is loaded again writes the same name back. After the load, the name then carries its suffix, and the assertion has to follow.

Code outside this class moves with it. ShopScreen.returnToGame, when called on the map screen outside state 11, has to go back to state 11 rather than switching to gameplay. Map paint must not draw the released gameplay view for states above 11. setState(4) has to wrap the selected task's description. MapScreen2's static startX/startY move to Config. In LevelPlayTest, the pause-menu case needs a BattleScreen reset and an explicit scene state of 0. It should also check that the hero enters at tile 43 when the level has no neighbouring world-map cell. I still need to confirm the start-tile expectation against Config.startX as set by GameScene.openMap.